Several activities build their encrypted request parameters the same way. They serialize the bean with baseGson, encrypt the JSON with RSAUtil.encryptByPublic, and pass the result to getStartMapUtils.getStart. Each method then stores the returned map in a throwaway local and imports HashMap only to declare that local. In DoingXQActivity this happens three times, in postDoingdetail, activeStore and userActive. The repetition adds noise and an extra import. The wanted outcome is that each request method reads as a single call, with no change to what is sent or how responses are handled.

In DoingXQActivity, postDoingdetail, activeStore and userActive each follow the same pattern. They call getStartMapUtils.getStart(this, RSAUtil.encryptByPublic(baseGson.toJson(bean))), put the result in a local HashMap<String, String> named start, leave a blank line, and then pass start to the matching HttpSubscribe method together with an OnSuccessAndFaultSub. The local is used exactly once and holds nothing else, so it is pure ceremony. It is also the only reason the file imports java.util.HashMap.

I plan to pass the getStart expression straight in as the first argument of each HttpSubscribe call and drop the java.util.HashMap import. Evaluation order stays the same. The map is still built before the call, from the same bean, with the same encryption, and the callbacks are untouched. I could keep the local and only declare it as a Map, but that keeps the extra line without gaining anything. I will not touch getStart's return type or the HttpSubscribe signatures, because they presumably already accept what getStart returns, and inlining needs no new types. I still need to check that no other code in this file refers to HashMap before removing the import.

The same pattern appears in DoingPeopleActivity, StudentsFollowUpActivity, StudentsXQUserActivity, ShenHeXQ2Activity, ShenHeXQActivity and PeopleGWXQActivity, so I will apply the same edit there. In some of those files the JSON and encrypted string sit in their own locals, and I will fold them in as well. Where a parameter is loosely named baseModel, I will rename it after its bean type. No behaviour should change. A test would check that each method still sends the same parameter map to its endpoint for a given bean.